Several identifiers in the app carry typos. The app URL field in the side menu's static app info is spelled appUr, the version-check task keeps the installed version in a field called verSion, and elsewhere there is a misspelled "Broswer" method and a "Chorme" client class. These names make the code harder to read and search, and they invite more mistakes. I want them spelled correctly everywhere they are used, including the tests. Runtime behaviour, such as logout, cookie handling and the version check, must stay the same.

In this activity, SideMenuManager.AppInfo.appUr appears in three places. Two click listeners, one on mLogoWrap and one on mBarTitleView, pass it to logout together with menuName. The cookie setup parses it into a URL to get the protocol and host. The value itself comes from the "app_url" JSON key, so the field name is simply a misspelling of it. The Version AsyncTask also stores packageInfo.versionName in a field named verSion and passes it to compare against the server's answer. That odd capitalization reads like a typo.

Since appUr is a public static field, renaming it means changing its declaration and every reader and writer in the same step, or the build breaks. SideMenuManager assigns it and copies it into mCurrentUrl in two places. SideMenuTest both reads and assigns it, and any other callers probably need a look too. I prefer a plain rename over keeping an alias field: two static fields holding the same URL could fall out of sync, because a test writes to it directly. The JSON key "app_url" does not change, so stored data is unaffected. The verSion field belongs to the private inner class Version, so naming it versionName is a local change, and it matches the PackageInfo property it holds. In the same pass I fix openInAppBroswer, DraptWebChormeClient, and a local VERSION variable in the web view code. Any JavaScript bridge that calls openInAppBroswer by name still needs checking.

No behaviour should change. The existing side-menu tests should still pass once they use the new name: the default current URL should equal AppInfo.appUrl, and overriding appUrl should redirect menu recovery to the test server.